When the stock order router opens an order entry screen, it decides whether to fetch the stock's trading regulations using a general feature check. The order screens and the stock detail decide the same thing by customer rank. Because of this, a customer in an excluded rank can still have regulations requested from the router. The router should follow the same rank rule, so that excluded ranks get an empty list. The router also needs to fill the order view parameters under the names the parameter object takes, so it builds again.

Today `loadTradingRegulations` returns an empty list when `isFeatureEnabled()` is false. Otherwise it calls `getTradingRegulationUseCase.fetchRegulations(code to false)`. The presenters now gate the same fetch on an extension on `ApplicationPropertyProvider` that reduces to `isNotExcludedRank()`. I want one named rule that every caller shares, so the decision cannot drift again. The router should call that same extension rather than keep its own copy of the condition. It probably resolves through the class's `ApplicationPropertyProvider` in scope, and I still need to confirm that. The early return stays as it is: when the gate is off, the use case is not touched and the entry screens receive `emptyList()`.

The other problem is how the router builds `StockOrderViewParam`. It passes `stock`, `exchangeTypeTradeDate` and `stockOrderState`. The parameter object now expects `tradeStock`, `exchange` and `stockOrderDetail`. I need to fix all three construction sites: the buy entry, the sell entry (which also carries `stockPosition`) and the existing-order detail map under `"stockOrderViewParam"`. The values stay the same, and `exchangeType` or `exchange` goes into `exchange`. I should check whether any other callers of these named arguments are still on the old names.

A test should pin down two things. For an excluded rank, the router must not call `fetchRegulations` and must hand an empty list to the screen. For an included rank, it must call `fetchRegulations` with the stock code and `false`. It is also worth asserting that the built param carries the stock in `tradeStock` and the exchange in `exchange`, because named arguments that are swapped or misrouted would otherwise go unnoticed.